The dialog for editing a stored message is nearly unreadable. It extends a class called `k`, overrides lifecycle methods named `P`, `S`, `W`, `m0` and `o0`, reads its arguments from a field `q`, and talks to view-model types like `f0`, `b0`, `c0`, `e0` and `z`. Nobody can tell which callback is which or what the view-model lookup does. I want the dialog written against the real AndroidX fragment, lifecycle and view-model names, with the same behaviour as today, so it can be maintained alongside the other fragments that are getting the same cleanup.

Today this dialog extends `k` and overrides five single-letter lifecycle hooks. Their meaning is unclear from the names, but the bodies make them clear. `W` inflates `edit_box_dialog` and `o0` takes a view and saved state, so they must be onCreateView and onViewCreated. `P` gets a Context, so it is onAttach. `S` gets a Bundle, so it is onCreate, and `m0` takes nothing, so it is onStart. Inside `o0`, `q` is read as a Bundle of arguments, and `H(...)` is called with a string resource id, so it is getString. At the end, `this.b0` is checked for null under the message "Can't access the Fragment View's LifecycleOwner", so it is the view lifecycle owner. Finally, `d(owner, observer)` on the LiveData is observe.

The view-model block follows the same reasoning. `o()` yields a store whose map `a` is keyed with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so it is getViewModelStore and its map. `j()` is the default factory. The `e0` branch runs a requery hook on a reused instance, and `c0` is the keyed factory with `c(key, class)` as create. `z.a()` is onCleared on a displaced entry. I am mapping each of these onto DialogFragment, ViewModelStore, ViewModelProvider.Factory, OnRequeryFactory, KeyedFactory and ViewModel.

One obvious alternative is to collapse the whole lookup into a single `new ViewModelProvider(this).get(NativeAdViewModel.class)`, since the comments already describe exactly that. I am not doing that here. The goal is a faithful rename, and the inline version pins down the exact order of behaviour. An existing NativeAdViewModel is reused and, when the factory is an OnRequeryFactory, requeried. Otherwise one is created, with the keyed path preferred, and stored, and any previous entry gets onCleared. Folding it into the provider can be a later, separate step once this reads clearly.

The edge cases I keep intact are these. The arguments must be non-null before the reads. A null canonical name is handled explicitly. A fresh ad request is made on every view creation, even when the model is reused, and adKey is set on the model before the builder reads it. The owner check still throws the same message. The save listener is still attached last, after the message id is read.

A few things outside this file need a look. The dialog will read `nativeAdViewModel.mApplication` instead of `application`, so NativeAdViewModel probably has to expose that field under the new name. Reading `store.mMap` directly depends on that field being reachable from this package, so I should check that it compiles. The comment "Any entry this replaces has a() called on it" still names the old method and should probably say onCleared. The other fragments are moving from `l` to Fragment in the same pass, and the dialog should stay consistent with them.

A test should pin down the behaviour rather than the names. It should check that recreating the view returns the same NativeAdViewModel instance from the store. It should check that a non-matching entry under the key is replaced and gets onCleared. It should check that an ad load starts on each onViewCreated. It should check that calling the view setup without a view lifecycle owner throws the same IllegalStateException text. Finally, it should check that the native ad observer is registered against the view's lifecycle owner, not the fragment's.